The check-in screen's normal button is placed with the wrong top margin. The 2 and 18 values are meant as dp, but they come out scaled the wrong way, so spacing looks off and varies with screen density. The margins should match the intended dp spacing on every device.

In CheckinActivity, the branch that shows normalButton sets its top margin through ScreenUtils.pxToDip(this, 2.0f) in one case and pxToDip(this, 18.0f) in the other. The constants are dp values, and topMargin takes pixels. The conversion runs in the opposite direction, so on high-density screens the margin probably shrinks instead of growing. The fix is to call ScreenUtils.dipToPx with the same numbers. That keeps the intended dp values and keeps the existing helper. I am not adding a new conversion routine or moving the margins into XML. The RelativeLayout.LayoutParams cast and the visibility handling stay the same.

The same misuse shows up wherever pxToDip feeds a margin or height, for example close buttons under the status bar and ad logo sizes in the reward dialogs. Those get the same swap, and each comment that mentions pxToDip needs rewording. Other pxToDip call sites still need a look. A test should confirm that on a density of, say, 3, an 18 dp margin becomes about 54 pixels and not about 6.